In the JavaScript bridge, the method that reports the device's Wi‑Fi SSID to the web page names its callback parameter `qrCallbackString`, as though it belonged to QR scanning. This misleads anyone maintaining the bridge. The parameter name should match what the method does, and behaviour should stay the same.

`getDeviceSSID` is exposed to the page through `@JavascriptInterface`. It takes the name of a JS callback, posts to `mHandler`, and builds a `javascript:` URL. That URL calls the callback with the SSID from `SystemInfoUtil.getSSID(mActivity)`, wrapped in `String.valueOf` and escaped by `toJsStringContent`. The argument is called `qrCallbackString`, which is probably a copy-paste leftover from a QR-scan method. It makes the SSID path look tied to QR handling. Nothing is functionally wrong.

I'll rename the parameter to `ssidCallbackString` in both the signature and the anonymous `Runnable` that captures it. It stays `final`, so the inner class can still capture it. Java parameter names are not part of what JavaScript sees, so the page's call to `getDeviceSSID` is unaffected and no web-side change is needed. Logic, escaping and the `TextUtils.isEmpty` check stay as they are. I'm not going to tidy other things, such as that always-true emptiness check, in the same step. A test only needs to confirm that the callback still receives the SSID string unchanged.